When a device sends its log over the LAN for the network check, a packet it sends again after the transfer has finished makes the saved log file contain the log twice. Devices do resend, so users uploading a log get a corrupted, doubled file. The same flow also sometimes never tells the page that log retrieval failed: when the device does not support it, when storage permission is denied, or when writing or parsing goes wrong, the page keeps waiting. After the check page closes, the presenter should also stop reacting to device responses.

The LAN log presenter builds the log from numbered packets. Each 0x30 response carries the packet count, a sequence number, four unused bytes, and then the data. Packets go into dataMap keyed by sequence number. When dataMap.size() equals packNum, the presenter cancels the timer, concatenates the entries into logData with FileManagerUtils.addByteArrays, and writes the file. The map deduplicates by sequence, so a repeated packet does not grow the map. But size still equals packNum, so completion runs a second time. logData is a field that is never cleared, so the second pass appends the whole log to the previous result. That is probably how the file ends up with the log twice. I will reset logData to an empty array just before the concatenation loop, so each completion builds the log from the map alone.

I could instead ignore packets whose sequence is already in dataMap, or stop handling 0x30 once the status leaves RECEIVING. Both are narrower checks layered on the same state. Resetting the buffer makes the completion step a pure function of the map, so a repeat gives the same bytes again however it arrives. Guarding by status would also depend on exactly when receiveStatus changes, which I would rather not rely on here.

While I am in this flow, I want every failure path to reach the view. These are the places that currently only log or stay silent: the IOException branch when writing the file, the outer catch around packet handling, the branch where isSupport is false, and onDenied for the storage permission. In each of them I will call sendReceiveDeviceLogResult(RECEIVE_START), which the view receives through receiveDeviceLogResult. The outer catch can fire outside a transfer, so I will report and cancel the timer there only when receiveStatus is RECEIVING. That way a stray malformed message while idle does not produce a spurious result.

onDestroy currently sends the stop order when needed and cancels the timer. The presenter is still registered as the hardware plugin's listener through setDevResponseWithoutDpDataListener, so late device responses can still reach a destroyed presenter and its view. I will look up IThingHardwarePlugin through PluginManager.service and, if it is present, clear the listener with null. Whether other code shares that single listener slot still needs a look, because clearing it removes whatever is registered there, not only this presenter.

Edge cases matter for the test. A repeated packet that arrives before the transfer completes only overwrites its own map entry, which was already harmless. The repeat that matters is the one after completion. A one-packet transfer is the simplest case, because the first packet already completes it. Whether the second write overwrites or appends to the file is something I would rather not depend on, and after the reset either way should yield the correct content.

The test signs in with a home, binds a lamp, and loads the home detail so the device is known. It then creates the presenter with the lamp's devId and a no-op view. Through LocalHardware it answers the query with logType 1 and the start with the name "lamp.log". It then sends one 15-byte packet meaning "packet 0 of 1, data abc", twice, and destroys the presenter. The test asserts that the file under StorageUtil's deletable cache directory plus "Log" reads exactly "abc". That pins down the doubled-log bug.